The dynamic (动态) list is typed to the topic item model, not to dynamic entries. Each row fills its picture, name, time, content, school, like count and reply count from topic fields. Tapping a row passes the topic's id to the dynamic detail screen under "dynamicId", so the detail screen can be handed the wrong id. The list should take dynamic entries directly. It should show each senior's head picture, name, post time, subject, school, like count and reply count, and tapping a row should open the detail for that dynamic's own id.

Right now DynamicListAdapter holds a List<TopicItemJson>, and getItem returns a TopicItemJson. getView binds the head picture from getHeadImgUrl and the name from getUsername. It formats getCreatDateTime through SystemTool.getTimeLogic and fills the content from getContent and the college from getSchoolName. The two counters come from getTopicPraises and getReplayNum. The click listener builds an Intent to DynamicInfoActivity and puts getTopicId into the Bundle under the key "dynamicId". The key name says a dynamic's id is expected, but the value is a topic's id. That mismatch is the core problem: the adapter is tied to the wrong model.

The fix is to make the adapter work on the dynamic item model throughout: the field, the constructor parameter and the getItem return type. Each binding then maps to that model's getters. Head picture comes from getSeniorHeader and the name from getSeniorName. Time comes from getCreateDate, still through SystemTool.getTimeLogic. The content text comes from getSubject and the college from getSchoolCname. The counters come from getLikeNum and getReplyNum. The Bundle gets getDynamicId under the same "dynamicId" key.

Another approach is to keep the adapter on TopicItemJson and have the caller convert dynamic data into topic objects before handing them over. I don't want that. The conversion would force dynamic fields into topic-shaped names and would still put an id under a key that means something else. Typing the adapter to the model it actually shows is simpler and keeps the detail screen's contract honest. The view holder, layout and click plumbing stay as they are. Only the model and the getters change.

A few things need checking. getCreateDate must return whatever SystemTool.getTimeLogic accepts, which I still need to look at. getDynamicId must fit putLong, since DynamicInfoActivity reads a long. getLikeNum and getReplyNum go through String.valueOf, so a boxed null would probably show as "null"; I need to look at their types. A missing senior header goes to ImageLoader with the "head" tag as before. Every place that builds DynamicListAdapter with a List<TopicItemJson> has to switch to the dynamic model. That is probably the screen that loads the dynamic feed, and its parsing has to produce these items.

A test should bind one known dynamic item and check each text view: senior name, the formatted create time, subject, school name, and the like and reply counts as plain numbers. It should also check that the header URL reaches ImageLoader. Tapping the row should start DynamicInfoActivity with "dynamicId" equal to that item's dynamic id, not some other id.